The SDK's coroutine code is inconsistent about naming. Its IO dispatcher uses a lowercase name, unlike kotlinx.coroutines' `Dispatchers.IO`, and it sits alongside a wider mix of getter functions and properties for similar values. The dispatcher should follow the kotlinx naming, and every place that moves blocking work off the caller's thread should use it. Threading behaviour must not change. Aligned names make the SDK easier to read, and there should be one way to refer to its IO pool.

In UriUtils, each suspend helper wraps blocking work in `withContext` on the SDK's lowercase `io` dispatcher. The helpers are `getMimeType`, `imageFileUriToBitmap`, the stream-based path that falls back to `imageFileUriToBitmap`, `videoUriToBitmap` and the private `getVideoFrame`. The blocking work is content resolver lookups, `ImageDecoder` or the deprecated MediaStore call, and `MediaMetadataRetriever`. The dispatcher object now exposes `IO`, backed by `MSDKThreadPools.default` through `asCoroutineDispatcher`, so these call sites stop compiling until they point at it. This fits a broader cleanup: metadata and locale values become properties, and some getter-like accessors become functions. I could keep a deprecated lowercase alias so callers migrate gradually. That would leave two names for one pool, though, and the goal is a single name, so I am renaming every reference outright.

Nothing else in UriUtils changes. A null uri in `getMimeType` still returns null early. The `runCatching` blocks still turn decode failures into null. The video path still falls back to a frame grab when the thumbnail is null. The work runs on the same pool, assuming the old `io` was also backed by `MSDKThreadPools.default`, which I still need to confirm. Other users of the old name across the project probably need the same update, and any test that replaces or mocks the dispatcher field by name has to follow. Tests should pin down that these helpers keep returning the same bitmaps and mime types, and the same nulls on failure, as before.